The online dictation report tests cannot just tap the others' tab and wait for 陈晓雨's answer. The pages only slide over if the test paints the whole screen into a bitmap on every wait step. The test should simply tap and wait, as a user would, without drawing frames itself.

Today openOthersTab taps the second tab of tl_subject. It then builds a Canvas on an ARGB_8888 bitmap the size of the decor view. Inside runUntil it calls screen.draw(frame) on every check before looking for row(report, "陈晓雨"), with a limit of 60000. The comment says why: the pages slide over as a device draws its frames, and the host does not do that by itself. So the test carries a workaround that belongs in the host, and any other test that waits on a page slide would need the same trick.

I want the condition to be only row(report, "陈晓雨") != null, with the same 60000 limit. The Bitmap and Canvas imports then go away. This depends on the host's run loop drawing frames as a device would, which is work elsewhere and still needs a look. Keeping a local draw call would hide whether that works. The test should pin down that the answer row appears after the tap with no drawing by the test. The comment shortens to match.